The radius tokens in the Radii object are declared against an opaque type, x1.a_2. Nobody reading the theme code can tell what kind of value a radius resolves to, and callers cannot easily hand a resolved radius to standard Compose APIs that expect a shape. The radius tokens should say plainly that they carry a Compose corner-based shape, in the same way the spacing and typography tokens name Dp and TextStyle.

Today every entry in Radii, from RADIUS_XS through RADIUS_FULL, is a WelbeTiaDefaults parameterized by x1.a_2. What that type is, is unclear. The same name runs through the RADII ThemeKey, the resolveRadius extension and the map that createShapes builds, where values come from g_2.d(i_2(...)) and g_2.g(). The type checks, but it reads as noise. It also keeps the radius group apart from the rest of the theme, which already uses Color, TextStyle and Dp directly. A common supertype for both rounded-corner shapes and the full circle is CornerBasedShape, so I am typing the tokens with that. That is the smallest honest choice. RoundedCornerShape would not be too narrow, because radiusFull maps to CircleShape, which is itself a RoundedCornerShape, though ShapeTokens keeps shapeRoundToken at the broader type.

The token type has to match several other places exactly: ThemeKeys.RADII, the receiver and return type of resolveRadius, and the key and value types of createShapes' map. Otherwise the lookup through LocalTheme.current[ThemeKeys.RADII][this] will not compile. The key strings ("rayon-xs" through "rayon-plein") stay as they are, so theme lookups should behave the same. A test should resolve each radius token through the theme and check two things: that the sized ones give rounded shapes with the expected dp values, 2 through 20, and that RADIUS_FULL gives CircleShape. The remaining references to the opaque type elsewhere probably still need a look.